The debit mutation history list misbehaves when it is scrolled to the bottom. A fast scroll can ask for the same next page several times. An error while loading a later page, such as running out of history, hides the whole list and shows the empty screen, even though earlier pages were loaded. The same response can also be processed twice. Paging should ask for each page once. It should keep the list visible when a later page fails, and it should keep the page count correct so the user can keep scrolling.

Today the scroll listener works out the last item index, the visible child count and the last visible position. When `itemCount > 1` and `(lastVisibleItem + visibleItems) - 1` equals the last index exactly, it increments `page` and calls `loadMutationHistory`. It never checks `loading`. The flag is set only by the `loadingLiveData` and `messageLiveData` observers, so scroll events that arrive before the repository reports loading can each fire another request and push `page` forward. The exact-equality test can also skip the trigger if the sum jumps past the last index. I am changing it to `>=`, requiring `!loading`, and setting `loading = true` myself before incrementing, so the guard holds from the moment the request is made.

The `messageLiveData` observer always hides `rvMutationDebit` and shows `layoutEmpty`. That is right for a failure on the first page, but on page two or later it throws away rows the user already sees. I am making it branch on `page > 1`: in that case it decrements `page` back to the last page that succeeded and keeps the list visible. Otherwise it keeps the empty layout. This assumes `page` was incremented just before the failing request, which the scroll path now guarantees. I would still check whether other paths, such as a date filter reset, set `page` back to 1 before loading.

The `mutationHistory` LiveData probably re-delivers its last value when the view is recreated, which would append the same rows again. I am storing the last response in `lastHistory` and returning early when the new value is the same object by reference. A response that is equal in value but a different object still passes through. Tests should cover these cases: repeated scroll callbacks cause one request per page; an error on page 1 shows the empty layout; an error on page 3 leaves `page` at 2 with the list visible; and re-emitting the same response adds no duplicate rows.